The paywall screens each reach price and billing-period formatting through a different helper, with different names and calling styles. Per-week prices and period labels could drift apart between the locker, offer and secondary paywalls. All paywalls should share one formatter so that prices and periods read the same everywhere.

Right now the locker paywall view model builds a `WeeklyFormatter` and calls `formatPeriod` and `formatWeeklyPrice`. The secondary paywall calls `formatPrice` and `parseBillingPeriod` statically on `PriceFormatter`. The offer paywall uses `weeklyPrice` and `billingPeriodText`. These are three entry points for one job. I'm folding them into a single instantiable `PriceFormatter` with `formatPrice`, `pricePerWeek`, `periodLength` and `periodTitle`. In this view model that means swapping the import, constructing `PriceFormatter()`, and pointing the local `formatPeriod` helper at `periodLength`. `pricePerWeek` is passed the same price micros, formatted price and most expensive billing period as before. I keep the local helper so its callers don't move.

The new `pricePerWeek` counts 4 weeks a month and 48 a year, and it keeps the whole price when the period is shorter than a week or fails to parse. `periodLength` returns null for compound periods. Tests should pin these down. Whether the old `WeeklyFormatter` weighed months the same way still needs a look, so the weekly figures shown here don't change silently.